The make-or-buy answer carries the costs, the break-even volume, the waste tie percentage and the supplier quotes, but nothing about a quantity breach. The screen needs that breach to hand it to its scaffold. The server may now send a breach with the answer, and the client should keep it rather than drop it. It has to stay optional: answers without it must still be read, with the breach simply absent. Two answers should count as equal only when their breaches match too, and printing an answer should show its breach so it can be debugged.

Right now MakeVsBuyPayload holds thirteen final fields, from volume through quotes. It has one constructor that takes all thirteen, and equals, hashCode and toString cover exactly those. There is nowhere to put a breach. Even if the serializer read one from the wire, it would have no field to land in, and the make-or-buy screen could not reach it through its data.

I want to add a public final Breach field, documented as null when the server sends none. I'll add a fourteen-argument constructor that sets it. The existing thirteen-argument constructor stays and delegates with null, so current callers keep compiling and behave as before. I prefer this to changing the only constructor's signature, which would force every call site to pass an explicit null for a field that is usually absent. Breach goes into equals through Objects.equals, so two nulls compare equal. It goes into hashCode, and into toString as ", breach=" at the end.

The serializer changes with the payload. SIZE goes to fourteen, while REQUIRED stays the mask of the first thirteen bits, so a missing breach does not fail decoding. The descriptor marks only index 13 as optional, and serialize and deserialize pass value.breach and v[13] through. The child serializer for index 13 is a nullable wrapper around SheetUnitSerializer.INSTANCE. I still need to check that this is really the serializer for Breach, because deserialize casts that slot straight to Breach. ComparisonSection now reads a MakeVsBuyPayload as its data, and MakeBuyInputs builds a key-value card from the same payload. Neither of them touches breach, so the new field does not affect them.

Tests should check these points:
- Decoding an answer without "breach" yields a null breach and does not complain about a missing field.
- Decoding one with a breach keeps it and survives a round trip.
- The thirteen-argument constructor gives the same object as the fourteen-argument one with null.
- Payloads that differ only in breach are unequal, and their toString output ends with the breach.